When a user adds a fence before the map has a location fix, saving still goes ahead and sends the placeholder centre of -1/-1 to the server, which creates a fence in a meaningless place. Saving should be refused with a short "locating, please try again" message until a real centre exists from a location fix, a tap or a drag. Separately, the address shown for a chosen centre is looked up as if the point were raw GPS, though it comes from the map's own coordinate system. The displayed address should match where the marker actually sits.

Right now `lng` and `lat` start at -1, and the field comment already says that means "no centre yet". Nothing enforces it, though. The save click handler checks the fence name and whether a device is bound (`btSn`), then goes straight to `initFenceData(fenceName)` and the request. A user who types a name and taps save before `onMyLocationChange` fires, or before tapping or dragging on the map, submits -1/-1 as the centre. That is the missing guard.

I'll add one more branch to the existing else-if chain, after the device-binding check. It fires when both `lat` and `lng` are still -1 and shows the toast "正在定位，请稍后再试". Other options would be disabling the save button until a fix arrives, or switching the sentinel to something like NaN. Both touch more code. The -1 convention and the toast-per-problem pattern are already there, so a single branch fits best. Requiring both values to be -1 is deliberate: a real fix won't hit exactly -1 on both axes, so real positions are never rejected. When editing an existing fence, `lat`/`lng` are probably loaded from the fence data, so the guard shouldn't get in the way. I still need to confirm where those fields are set on that path. I'll also extend the field comment to say saving is refused until a centre is set.

The second problem is the reverse-geocode call. It appears three times: in the map-click listener, in the marker-drag handler and in `onMyLocationChange`. Each builds a `RegeocodeQuery` with `GeocodeSearch.GPS`. All three points come from the AMap map or its location callback, so they are already in AMap's coordinate system. Tagging them as GPS probably makes the search service shift them again, and the address comes out offset from the marker. I'll change all three to `GeocodeSearch.AMAP` and update the inline comment that currently mentions GPS coordinates.

For tests, the shared fence-creation helper has to change. On the path that starts without a centre, the test should click `add_fence` first and assert the latest toast is the locating message. Then it should hand the editor a `Location` through `onMyLocationChange`, since the test map has no engine and no fix will come on its own. After that, save again and wait for the activity to finish. That covers both the refusal and the recovery.